The option-select sheet misbehaves in two ways. If a previously picked option is no longer among the sub-options, its missing position is used as a real row when the sheet opens. And when a tap goes over the selection limit, the tapped row is unselected but the option stays in the selection list. Invalid picks should be ignored, and the limit should be enforced on the list too.

When the sheet loads the pre-picked options, it looks up each picked option's position in subOptions with indexOfFirst. A pick that is no longer among the sub-options gives -1, and that -1 goes straight into adapter.addSelected and the later item lookup. The comment there already says so. I want to skip such picks early with a return@forEach, so the adapter and the selected list never see them. Probably the option should also not be added to the selected list in that case, since it has no row.

In the tap handler, once selected grows past maxSelected, the code reads the newest entry with lastOrNull, finds its adapter row and unselects it. The list itself keeps every entry, so the list and the UI drift apart, and a third tap with maxSelected 2 leaves three items in the list. Using removeLastOrNull fixes this. It removes the entry and returns it in one step, and the existing row lookup stays as it is. Tests should cover a picked id missing from subOptions (nothing selected, no crash), and a tap past the limit: the list size equals maxSelected and the tapped row is not selected.